GameScreen2 no longer matches the renderer it draws through. The reward countdown, the "time up" sprites and the cutscene corner indicator still call renderer methods under names the renderer no longer provides, so the class does not compile. DialogPanel has already been moved to the renderer's current method names. Another class also needs to trigger a reload of the reward table, but it cannot reach it. Finally, the method that ends by showing a two-option prompt returns a result that does not fit that outcome. The screen should build, draw as before, and report the right result.

GameScreen2 draws the reward timer through `this.game.renderer`. It calls `drawDigits` three times: minutes, a separator glyph (value 11 from set 1) and seconds, placed against the right edge of the canvas. When the timer has run out, it calls `measureFrame` twice to get the size of sprites 4 and 5 in group 7. It then centres them against the right edge and blinks the second one using `frameCounter`. For cutscene maps it calls `drawSpinner` in the bottom-right corner with colour 14995073. DialogPanel has already switched from `measureSprite` and `drawIcon` to `getSpriteSize` and `drawNumber` with the same arguments. So the renderer's names for these primitives are now `getSpriteSize` and `drawNumber`, and probably `drawValue` for the digit routine. The old names here are just stale call sites.

I will rename the call sites rather than add aliases under the old names on the renderer. Aliases would keep two names for one primitive and hide which one is real. DialogPanel already shows that callers are expected to follow the renderer. The argument lists stay exactly as they are, so position, alignment flags and colours are unchanged. That includes the width and height read from the returned short array. Before trusting the rename, I still need to confirm that `drawValue` takes the same parameter order as the old digit call. That order is graphics, vector, set, group, value, x, y, and then the trailing flags and clip.

`loadRewardTable` is private. It clears `levelTable`, splits `strings[18]` on '/', and rebuilds a four-column int table. Something outside the class now needs to rebuild it, so I will make it package-private rather than public. Everything here is in the default package, which keeps the exposure to the minimum needed. The method already resets `levelTable` to null first, so calling it more than once should be harmless.

The prompt-showing method gets a `DialogPanel` instance and calls `showPrompt` with the line `getLine(strings[4], 10)` and mode 2. It then returns 2. The caller probably reads the return value as an action code, so 2 likely triggers follow-up handling as if an outcome were already decided. The prompt has only been put on screen at that point. Returning 0 should let the caller treat the step as pending and leave the decision to the prompt. I still need to check how the caller branches on this value, so I change this one return and no other paths.

A check should confirm that the class compiles against the current renderer. With a positive `rewardTimer`, the countdown should still draw minutes and seconds at the same offsets. At zero, the blinking sprites should still appear, and cutscene maps should still show the corner indicator. Calling `loadRewardTable` from another class should produce a table with one row per '/' segment. Reaching the prompt branch should return 0 and leave the dialog visible.